When a stored hub service token has expired but carries a refresh token, the refresh request goes out without that refresh token. The server therefore can't refresh the session. Refresh should send the stored refresh token so expired sessions renew without a full re-authentication.

Right now, when the stored token is not valid per HubServiceTokens.isValid and its refreshToken is non-empty, DefaultAuthenticationService calls refreshAccessToken(). That builds a RefreshAuthenticationTokenMessage with no arguments and transmits it with NoAuthFlag and ServiceFlag. The message is a GET on the same authTokens path with no body, and its headers() just return the default set. Nothing in the request carries the refresh token. Since NoAuthFlag is set, the normal auth header probably isn't attached either, so the server has nothing to validate.

The fix is to have refreshAccessToken take the refresh token as a parameter and pass it into the message, which sends it in the Authentication header. Passing it explicitly is cleaner than having the message reach into tokenStorage itself. The caller already guards against an empty refresh token, so the null and empty case still falls through to full authentication.

Other callers of RefreshAuthenticationTokenMessage still need a look. A test should check that the transmitted message's headers include the stored refresh token under HEADER_AUTHENTICATION.